The Renren API banner request task does not build against the adapter it works with. It reports failures through an adapter method whose name does not resolve, and it reads the UI handler and the ad payload from places the adapter does not provide. The Renren banner path should compile again and behave as intended. Every failure should be reported to the adapter as a failed request. A parsed ad should be handed to the UI thread for display.

Right now RenrenAdRequestTask fetches the params data and posts it. It parses the JSON and, on success, posts a RenrenDisplayRunnable carrying adapter.adPayload to a handler taken from adapter.hostView. Each failure path calls RenrenApiAdapter.access$3100: null data, null content, zero ads, a JSONException, or a missing handler. It is unclear what that name refers to, and nothing callable by it exists on RenrenApiAdapter, so the task cannot build. The adapter also declares no adPayload field, and hostView is probably not the right source for the handler. The other adapters get it from their config interface.

I'll give RenrenApiAdapter a package-visible static notifyRequestResult(adapter, isSuccess, adView) that forwards to the instance method, and call it from every failure path. I could make the task call adapter.notifyRequestResult directly, but its visibility from this class still needs a look. The static helper keeps the call shape the task already uses and works from the same package. I'll add a String adPayload field to the adapter. I'll take the handler from this.adapter.configInterface.getHandler(), which probably comes from the superclass and should be checked. The null-handler branch keeps reporting failure with the webView, which may still be null, and the null-content branch passes null. A test should check that each failure path reports false exactly once, and that a good response posts the display runnable when a handler exists.